In ViewModelRegistry, the Javadoc describing the map of view model class names with all-TRUE values sits above getViewModelKeys, while the method that builds that map is undocumented. Readers get the wrong description for each method. The doc should describe the method it actually documents.

Right now a Javadoc says "Builds an immutable map keyed by fully qualified view model class names", with every value Boolean.TRUE and a fresh map created on each call. It sits above getViewModelKeys, directly above a line comment about Hilt's view-model factory reading the keys. The method that plainly does the building is buildViewModelMap, which carries the note about sizing the builder to 194 put calls and has no Javadoc. Probably the block drifted when the methods were reordered. The claims about building and fresh allocation fit buildViewModelMap. I can't confirm them for getViewModelKeys from its signature alone.

The fix is to move the block so it sits directly above buildViewModelMap, ahead of the method and its inner comment. The Hilt line comment stays on getViewModelKeys. This is a documentation-only move: the code, the sizing constant and the keys stay the same. No test is needed beyond making sure it still compiles.